When a scan result is shared, the shared text should be exactly what the result screen shows. A contact card, for example, should go out as the readable name, phone numbers, email and address lines rather than a different form of the same content. Content types also need one clear, overridable answer to "what text does a share carry", so share entry points do not each decide on their own. Alongside this, the content-type code should use the standard FragmentActivity type and a contact card with readable field names instead of unclear single-letter types and fields.

Today ContentType has two per-type hooks: an action method that takes an activity of an unclear type `o`, and formatContent, which turns stored content into display text. The base formatContent returns the content, or an empty string for null. The contact type overrides it. For text starting with "MECARD:" in any letter case, it parses the card and builds lines for the name, each phone, the email and the address, each ending in a newline. Any other text, or a card that fails to parse, comes back unchanged. Nothing on the type says what a share should carry, so that decision is left to whichever caller shares.

I want a single answer for share text, and I want it to be the text the result screen shows. I'll add a public method on ContentType whose default simply delegates to formatContent. Then every type inherits the displayed form, including the contact card's readable lines. A type whose share text should differ from its display can override this method on its own. I don't want to overload formatContent with a share meaning, because its job is display. I also don't want each share caller to call formatContent itself. Keeping the rule inside ContentType means callers don't have to repeat it. The share call sites still need a look so they use the new method.

The edge cases come straight from formatContent, so they carry over without extra work. A null content shares as an empty string. A MECARD whose name, phones, email and address are all null shares as an empty string, not the raw content. A non-MECARD string, or one that fails to parse, shares unchanged. Formatted contact text ends with a trailing newline. I'm leaving that as it is so the share matches the screen exactly.

The same pass replaces the unclear types. The activity parameter becomes androidx FragmentActivity. The contact card class becomes ContactCard, with fields name, phones, email and address in place of a_4, e, d and c. The action method is renamed to operate. The dial branch still fires only when phones is non-null and non-empty, and it dials the first entry. Otherwise it shows the operation_failure toast. AdManager now comes from app.core. In the parse-failure catch blocks I call its isDebug hook where reportError used to be. Whether that keeps the old reporting behaviour still needs a look.

The rename has wider effects. Every override in this file has to switch together: phone, email, URL, product and contact. Every caller of the old action method elsewhere has to move to operate with a FragmentActivity, or it will stop compiling. ContactReader, MakeContactLayout and the permission handler already use ContactCard, FragmentActivity and app.core.AdManager. They use toMeCard, AdManager.getAppContext and CollectionsKt.toList. This file should line up with them.

Tests should check the following. The share text of a plain text type equals its content, and null gives an empty string. The share text of a MECARD with a name, two phones, an email and an address gives those lines in that order, each followed by a newline. A lowercase "mecard:" prefix is still parsed. Malformed MECARD text shares unchanged. For the contact action, a card with no phones shows the failure toast, and a card with phones dials the first one.